Screens that store the chosen area still reach the app-wide settings singleton through the old getter, which it no longer offers in that form, so this screen breaks. The area picker should keep saving the selected area and "全部" the same way with the current accessor.

This activity writes the user's choice into the shared manager in three places: the item click listener on selectAdapter, the one on searchAdapter, and the tv_all_city branch, which stores an empty areaId with the label "全部". Each then sends event 10 on LiveDataBus with the same id and calls finish(). All three reach the manager through AppManager.getInstance(). The singleton is now probably exposed as a Kotlin property, so callers read AppManager.instance, just as LoginManager.instance is used elsewhere. I could keep a getInstance() shim on the manager, but that leaves two ways to reach the same object. Rewriting the call sites is cleaner.

Only the access path changes here. The values written, the event number, the empty-id convention and the finish() calls stay as they are. Other screens that call getInstance() need the same rewrite, along with the LoginManager property-style calls. A test should pin down three things. Tapping a list or search item leaves AppManager.instance.areaId and area equal to that item's values. Event 10 carries the same areaId. The all-city button stores "" and "全部".